Several UI tests check the same paging behaviour in their own way. A list shows its first page, the next page fails while the server endpoint is down, the footer offers a retry, and tapping it loads the remaining rows. Some of these tests also check that a pull-to-refresh ends its spinner during the outage. Each test repeats its own scrolling, layout passes, looper idling, waits and footer-text matching, and the copies have drifted apart. We want one shared check that every list-paging test uses, with the pull step optional for screens where it doesn't fit.

Today the account balance test has a private failThenRetry that takes a Supplier of the RecyclerView, a SmartRefreshLayout, a path and a row count. It keeps its own copy of the "加载失败，请点我重试" text, and its pull step is always on. The refund/returns, message, activity-list and order tests each open-code the same sequence inside a ServerFaults.failing block. They scroll to the end, call layout, idle the main looper for 600 ms, wait for the footer text, then click it and wait for the row count after the block closes. The details differ between copies. Some scroll to a fixed position 10 and others to the last item. One idles for only 100 ms. One checks the footer without laying the list out first. That drift makes failures hard to compare between tests.

I'll move the helper into ScreenText, which already owns find, tap and pull, and keep RETRY there as a public constant. It will take the RecyclerView directly instead of a Supplier. CartOrders.layout(rv) already forces a layout pass, and that is what the supplier was probably there for. I'll scroll to getItemCount() - 1, so the helper doesn't assume a page size. The refresh argument may be null. The refund, activity-list and order tests either have no pull in their flow or do their own pull inside the fault. The message test pulled first and scrolled afterwards. The shared order, page failure then pull, is probably equivalent there, but I'll check that it still passes.

The wait for the failed page re-scrolls, lays out and idles on every iteration, so a slow footer doesn't leave the loop stuck on a stale layout. The retry wait lays out and idles each time too, and compares the adapter's getData().size() through BaseQuickAdapter. The order test also checked which order lands at position 10. The helper checks only the count, so that test needs an assertEquals on the shown id afterwards. The refund test keeps its own pull inside its fault block and then calls the helper with null. The activity-list test keeps pullAndEnd inside its fault block. The account balance test drops its local copy and the imports it no longer uses.

A test should pin down three things. The footer appears while the path fails. A pull, where a refresh layout is given, starts and then stops refreshing. The tap on the footer after recovery brings the adapter's row count to exactly the expected total.